Meal-slot wording (the label form and the mid-sentence form of Breakfast, Lunch, Snacks, Dinner) is currently fetched through get-prefixed calls such as `slot.getLabelText()`. These read like Java accessors, clash with Kotlin style, and appear in more than one form across the plan feature. I want the label and in-sentence texts of a `MealSlot` to be read as plain properties with no `get` prefix, used the same way at every call site. The resulting text must not change.

Right now the plan feature gets a slot's wording from `getLabelText` and `getInSentenceText` in `com.velnotra.model.text`. This file calls them in the suggestion helpers (`acceptActionLabel`, `suggestionNote`, `subtitle`, `acceptAddLabel`, `fullNote`). Other call sites are `mealsInARow`, the slot chips in `AskPlanSheet`, the emoji picker's fallback meal name, and the `PlannerSamples` slot builders. Each call needs nothing but the slot and derives a `UiText` from the enum value. That is what Kotlin usually writes as a property, so the get-prefixed function form reads as noise. The emoji picker also calls `getLabelText(it)` in plain call form while every other site uses `slot.getLabelText()`. I still need to check how the definition allows both forms.

I'll turn both into extension properties, `labelText` and `inSentenceText`, in the model text package, and move every caller to them in one pass. I won't keep the old functions as aliases: all the callers I know of are being updated anyway, and keeping two names would bring back the inconsistency. An extension property can't have a backing field, so each read builds the `UiText` again. That costs no more than the current function calls do.

Every import of the old names has to move to the new ones. Behaviour must not change. The emoji picker should still fall back to the slot label when there is no dish, and `mealsInARow` should still capitalise only the first entry when `capital` is set. A test should check that, for every `MealSlot.entries` value, both properties give the same `UiText` the old functions did. It should also pin down `mealsInARow` with `capital` both true and false.